The suspend lambda class that dispatches sixteen bodies by label still refers to Kotlin standard types through opaque aliases. It implements an interface called ch2, returns sg8.a as its unit value, holds class references as am0, and holds the translator function as og2. Anyone reading or maintaining it has to guess that these stand for the two-argument function type, Unit, KClass and the one-argument function type. Other classes in the project are already being moved to the real Kotlin types. This class should follow, so that its types read plainly and line up with the rest of the codebase without any change in behaviour.

Today CoroutineTask extends ArityContinuation and implements ch2. Its invoke(Object, Object) dispatches on the byte label. Nearly every branch ends by returning sg8.a. Three branches cache it in a local first: the default branch and cases 9 and 12, plus the top of invoke. Case 10 completes a deferred ActionContext with deferred.Q(sg8.a) when there is no problem, and with e0(problem) otherwise. Two branches resolve a preference key by comparing a class handle from ReflectionFactoryHolder.a against Set, Integer.TYPE and so on. That handle is typed am0. Case 14 fetches a translator from Localizer.b().r0(), calls it with "Synkplay" and casts the result to String. That translator is typed og2.

The problem is readability and consistency, not behaviour. From how each alias is used, ch2 is plainly the two-argument function interface, since invoke takes two Objects. sg8.a is the singleton unit value, am0 is a Kotlin class reference with equals comparisons, and og2 is a single-argument function. In other classes the same concepts are already written as Function2, Unit.INSTANCE, KClass and Function1. ScopeLauncher, for example, now implements Function2 and returns Unit.INSTANCE, and ComposeHelpers3 types its reflection lookups as KClass. Leaving this class on the aliases keeps the project split between two vocabularies.

I plan a direct type substitution. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.reflect.KClass. I replace ch2 with Function2 in the implements clause, every sg8.a with Unit.INSTANCE, and the local type sg8 with Unit. The two am0 locals become KClass, and the og2 local becomes Function1. I considered leaving the aliases and only adding comments, but that does not give other code one type to check against. Wrapping the aliases in new adapters would add indirection for no gain. The real types are what the aliases stand for, so swapping them keeps the semantics identical.

This only holds if the aliases really are those types. I still need to confirm that ReflectionFactoryHolder.a is declared to return KClass, and that Localizer's r0() returns Function1. If either still returns am0 or og2, the assignments will not compile until those declarations move too. Likewise, any caller that casts a CoroutineTask to ch2 needs a look and may need to switch to Function2. I leave c51, b51, jx4 and the other opaque names alone: they are not part of this mapping and renaming them would widen the change without clear payoff.

Edge cases are few because no control flow changes. In case 10 the ternary still picks e0(problem) versus Q(unit), so the unit passed must be the same singleton the deferred's consumers expect. Identity comparisons against Unit elsewhere are unaffected if sg8.a and Unit.INSTANCE are one object. The preference-key branches keep comparing against the same class handles, so key resolution is unchanged. The invoke cast chain and COROUTINE_SUSPENDED handling are untouched.

A test should pin down that invoke still returns the unit singleton for the unit-returning labels, and that a CoroutineTask can be used wherever a Function2 is expected. For label 10 with no problem, it should check that the deferred completes with Unit.INSTANCE. For the preference cases, the Integer and Set keys should still resolve and be written as before. A compile of the whole project is the main guard, since any remaining reference to the old aliases will surface there.